The sell screen's catalog side is an empty box today. Cashiers should see a grid of product folders there, open a folder to see its products, go back from the folder, enter an "other amount", and edit or add items to the cart from it. The cart composables currently take a SalesRepository, while the sell screen only has its MainViewModel. The catalog and cart pieces need to work directly from the view model the screen already holds.

CartItemComposable has two constructors that take a SalesRepository, kind 0 and kind 2. It stores that in its untyped state field and casts it back to SalesRepository in the "edit" branch and in the amount/add branch. CartContent does the same, and CatalogSnapshot, the clear and charge buttons, takes a SalesRepository too. showInvoicesScreen only holds a MainViewModel. It already passes that into InvoiceScreenContent, and the new folder tiles work from it: they take their catalog from getLineItems() and set the open folder through messageState. To build these composables from the screen, I would otherwise have to pull a repository out of the view model or keep two references. Typing them all on MainViewModel keeps one owner. That probably works only if MainViewModel exposes what these bodies call, such as cartItems() in CartContent, and I still need to check that the cart members are reachable on it.

The change itself is small, but the constructor type and the cast inside must agree. If kind 2 stores a MainViewModel while the branch still casts to SalesRepository, the app compiles and then fails with a ClassCastException the first time the widget draws. So I change the parameter and the cast together at both sites. I keep the field order as it is, because the comment notes that kind 2 reads extra from folders and onAdd from extra. I leave the paired U/p(false) groups alone.

A test should render the sell screen with a cart line and a folder. It should open the edit action and the add-with-amount action, and check that neither one throws. It should also check that the add button stays disabled while the parsed amount is not above zero.